When a PDF export from a project fails, the app still tries to open the preview screen with no file, and the user is given no sign that anything went wrong. A failed export should show the export error message and open no preview.

PdfProjectExportCallback receives the export path and, on the UI thread, builds the preview extras from activity.imageList and PdfProjectActivity.shareAndPreviewActivities without checking the path. The PDF creator is being changed to report a failure (an unreadable page or an output it cannot write) as a null path. As things stand, that null would go on into the preview intent. I'll put the check at the top of the runnable so that nothing else is built when the path is missing. TextUtils.isEmpty covers both null and an empty string. In that case the callback shows a Toast with R.string.export_error and returns.

The same guard goes into WatermarkSaveRunnable, after it re-enables the save button, so the watermark editor stays open. ProjectExporter's onFinished also toasts on a missing path and stops there. That probably means this callback rarely sees an empty path, but keeping the check here costs little and guards any other route that calls it. A test should pin down two things: an empty or null path gives the toast and no activity launch, and a real path still opens the preview.